Several widgets compare the connectivity manager's state against bare integers: 2 for connected, and 0 and 1 elsewhere. Readers have to rely on comments to know what each number means, and the comments can drift from the code. The checks should name the connectivity states so the meaning is clear and stays in one place.

In DashboardProfileWidget, the upgrade click handler calls getState() on the application's connectivity manager. If the result is 2, which only a nearby comment calls "connected", it opens the premium upgrade URL with an ACTION_VIEW intent. Any other state does nothing. CameraWidget has the same magic 2. AlertMeWidget starts mConnectivityState at 0 and branches on 0, 1 and 2 when it updates the overlay. A bare number hides which state is meant, and a change to the manager's values would silently break these checks.

I'll compare against the named state constants from AlertMeConnectivityManager and import it here. I'm keeping the checks as plain equality and not reworking the logic, because behaviour must not change. Connected maps to GREEN, so the new constant has to hold the value 2. I still need to look at the manager to confirm that. For the 0 and 1 used in AlertMeWidget, I probably pair them with YELLOW and RED, which fits the overlay comments. A test should check that only the connected state opens the upgrade URL and that every other state leaves taps inert.